Two constructors in the scheduling applet have misleading parameter names. DispClass calls its device-count argument howMKnow, and DispData calls its typology argument original. The names should say what each value is, so that readers and callers are not misled. Behaviour must stay exactly the same.

Today DispClass(String, int[], int howMKnow) stores howMKnow into dispNr, which is the count of devices in dispositivi. DispData takes a String called original and assigns it to typology. Neither name tells a reader what is being passed, and "original" even suggests some unrelated source value. I'll rename them to dispsNr and xtypology. DispData already prefixes some of its parameters with x (xuid, xrealuid), so xtypology fits that style. Using the plain field name would mean writing this.typology, which the surrounding code doesn't do.

This is a pure rename of parameters. Signatures keep the same types and order, so callers are unaffected and no other call site needs to change. A related cleanup on CalLeg renames tmpleg to owner and uses this.owner. I should check that no local or field named dispsNr or xtypology is shadowed inside these constructors. No new test is needed. Existing behaviour (dispNr and typology set from the arguments) should simply still hold.